The drag-to-generate-group event manager no longer lines up with the shared card-move infrastructure it extends. The base upload-result hook, the job provider's operate-map accessor, the logging tag property and the way the permanent manager hands out the current card sets have all moved on. Like the sibling drag and stack managers, this class needs to be brought in line so it builds again. Its behaviour must not change: the failure write-back, the parent call that follows it, and the order of the operate cards must stay exactly as they are.

Today the class overrides handleUploadAllCardRecordResult. On a failed upload it stamps each card in every operateMap list with that list's key as operateDesc and updates the cards. It then calls the parent handler on both success and failure. Its logging uses tag. Inside the job provider, getCardSet reads permanentManager.getPermanentMap(), looks up the real operate and target cards in that map, and records them under "card_to_card_group_move" with the operate card first. It then returns whatever drag2GenerateCardGroup produces. getOperateMap hands back the shared operateMap.

The base card-move manager and the job provider interface have probably been reworked, and the sibling managers are being moved over at the same time. The upload-result hook is now handleUploadAllCardRecordResultAsync, the provider accessor is getOperateCardMap, the logging name is simpleClassName, and the current sets are read through loadLocalPermanentCardAndSetCards. I rename the override and the super call together. If I renamed only one of them, the class would not build: the override would override nothing, or the super call would name a method the parent no longer has. Either way it would show at compile time, not as a silently lost failure write-back or skipped base handling.

The loader is typed with read-only lists, but drag2GenerateCardGroup takes mutable ones. Copying every list into a new ArrayList would compile cleanly. But it would mean the helper works on copies and not on the loaded lists, which quietly changes what gets modified. The sibling CardDragToPermanentOperateEventManager already handles the same mismatch with a cast to LinkedHashMap<IPermanent, MutableList<IPermanent>> and a comment saying the loaded lists are the same lists. I follow that so all the managers behave alike. The helper's result also needs a cast back to LinkedHashMap<IPermanent, List<IPermanent>> to match the getCardSet signature.

The cast is unchecked, so it depends on the loader really producing mutable lists. If the loader ever returns read-only lists such as listOf results, the helper would fail at runtime when it tries to change them, not at compile time. That needs a look at the loader. Also, operateMap starts empty and is filled only when getCardSet runs, so getOperateCardMap still returns an empty map until the job has run. Looking the cards up in freshly loaded local data keeps the behaviour of passing on the found entries and not the arguments. Any other implementers of the provider interface or the upload hook that are not yet migrated have to be renamed in the same way.

A test should pin down three things. First, a failed upload writes each list key onto every Permanent in that list, drops entries that are not Permanent, and then calls the parent handler. Second, a successful upload skips the write-back but still calls the parent. Third, after getCardSet runs, getOperateCardMap holds exactly one entry with the operate card ahead of the target card, and the map passed to the helper holds the loaded lists themselves.